The click listeners in the main pager feed and the musician list cast the owner's context to Context each time they show the login dialog, and import Context only for that cast. The cast adds noise and warnings, and it hides what type is actually passed. These call sites should pass the context directly and behave exactly as before.

When a logged-out user taps a feed item, the like button or a musician's follow toggle, these handlers call AppUtils.showLoginDialog((Context) adapter.context) or its owner.context equivalent. The explicit cast is the only reason android.content.Context is imported here. Since the call compiles with a plain argument, the declared type of the context field probably already matches what showLoginDialog accepts, so the cast does nothing at runtime. I drop the casts and the import. Every other line stays as it is, including resetting praiseButton or the ToggleButton to unchecked after the dialog.

I keep the (Activity) cast in the PraiseHelper.praise call, because that method needs an Activity and the cast there is not redundant. Other listeners built the same way probably carry the same pattern, so I should search for any remaining (Context) casts around showLoginDialog. No behaviour changes, so a compile check is enough. At most, a test should confirm that a logged-out tap still opens the login dialog and leaves the toggle unchecked.